When a level opens, the coin total kept in the HUD (index 28) stays stale whenever the level's real total differs from it. Also, holding key 11 at level start fills the coin count, and that held state carries into later screens. Both should behave correctly.

In LevelScreen the refresh step compares the Integer stored under key 28 in gameState.hud.indexMap with cursor.totalValue(). When they differ, it writes the same stale value back, so the mismatch is never fixed. The HUD keeps showing the old total even though cursor.total is set from totalValue() a line later. The fix is to store totalValue itself when they differ. I keep the comparison so the map is only touched on a real change.

In onInit, when GameCanvas.keyStates[11] is true, collected is set to total, coinsCollected is copied and levelRunning starts. The flag is never cleared, so the same shortcut fires again on the next onInit, and probably on other screens that read that slot. I consume it right there. A test should check that index 28 matches totalValue after a refresh, and that a second init without a new key press does not pre-fill the coins.